The repository class currently named CityRepository2 actually serves reminders: it fetches reminder items and schedules for the selected city. Its name hides this purpose, is easy to confuse with CityRepository and CityRepository3, and makes call sites hard to read. It should be renamed to ReminderRepository everywhere it is used, with no change in behaviour.

In ContentFeedCall, the private constructor takes a nullable CityRepository2 parameter. One secondary constructor accepts CityRepository2 directly. Another wraps a news CityRepository by building a CityRepository2 from its citiesDao and apiService. A KDoc comment explains that pairing by naming CityRepository2. Elsewhere the same class is cast to in ApiFetcher for getItemsReminder and in RemoteRequest for the reminder schedule. It is also used in ReminderRequest, ReminderScheduleTask, both ReminderViewModels, MainViewModel, and the various factories and providers. Every one of these uses except the news feed in ContentFeedCall is about reminders, so a plain rename is clearer than adding a wrapper or type alias, which would leave the confusing name in place.

I am renaming the type only. Field and parameter names such as cityRepository2 stay as they are, to keep this change small. I still need to update every import, cast and constructor call, including the Java ServiceFactory, plus the KDoc text. Because this is purely a rename, the check is that the project compiles and that reminder and feed flows behave as before. The existing tests should keep passing with only the type name changed.